Several names in the digging goal are misleading and make the kiwi's digging code hard to follow. The constructor parameter is still called as if it belonged to a grass-eating goal, though the goal is about digging ground. A local holding the position under the digger has a meaningless numbered name. I want these names to say what they hold, so that anyone reading or changing the dig logic can understand it without tracing each variable back. Behaviour must stay exactly the same.

Right now the DigGroundGoal constructor takes a MobEntity named grassEaterEntityIn. It stores that entity in groundDiggerEntity and takes entityWorld from it. The field name is fine, but the parameter name looks like it was carried over from a grass-eating goal, and it suggests the goal does something it does not. Further down, in the branch that turns the grass block under the digger into dirt, the position one block below is held in blockpos1. That name gives no hint that it means "below". The same value is used for the grass check, the 2001 break-effect event and the block set with flag 2.

My plan is to rename the parameter to groundDiggerEntityIn, matching its field, and to rename blockpos1 to blockposBelow. I considered adding comments instead and leaving the names alone. But the comments already there explain event 2001 and flag 2, and the real confusion is in the names themselves, so renaming fixes it at the source. The KiwiEntity fields exampleTimer and isDigging are being renamed at the same time to digGroundTimer and digTicks, for the same reason. isDigging clashes with the boolean parameter of setDigging, and exampleTimer says nothing about what it counts.

These renames are purely local. The parameter and the local variable are not visible outside their scopes, and the entity fields are private. Nothing else should need to change, but I still need to check that every use site is updated. A test only needs to confirm the behaviour is unchanged: grass below the digger becomes dirt when mob griefing allows it, diggingTreasure still runs, and the 40-tick head animation still looks the same.